StbSDKTest has tests for pictures the SDK should reject, such as a QR card that is cut off. It has none showing that well-formed synthetic pictures pass. A plain strip photo should pass the check for both batch code "10" and batch code "20". A rotated vaginitis card picture should also pass. Without such tests, a regression that rejects good input could go unnoticed.

The existing StbSDKTest builds QR-card images and asserts the failure messages, for example "未拍到整体卡板，请重新扫描！" when the card region is out of frame. Nothing exercises the happy path. The shared Pictures helper can already build a strip from band positions, and it is gaining a card(deg) builder: a 300 x 600 white card with two red marks, rotated by deg. I can reuse those rather than draw images inline. I'll make a strip from the band fractions and resize it to 1100 x 150, since the locator probably scales it back to 300 rows, so the test also covers scaling.

Batch code probably selects the strip path. With "10" I expect the red-green mask plus hue check, and with "20" the HSV mask. So I loop over both, call StbSDK.setBatchCode, and assert that r.checked equals the written file. The assert message includes r.failed, so a rejection shows its reason. Then I write card(5) and check it with type 1, asserting that it comes back as checked too. The static batch code persists between tests, so later tests that depend on it may need a look.